The merchant product list decides whether a response replaces or extends its list by checking a status string, which the callback then resets to empty. If that flag is missed or out of step, a reload can add onto stale items or lose them. The first page should always replace the list and later pages should append.

Right now ProductListCallback clears fragment.products only when fragment.status equals ListStateEnum.Refresh's value. It then blanks status and appends the new page. Whether the list gets replaced therefore rests on a separate string that whoever starts the request has to set and this callback has to reset. That is fragile. A reload started without setting status appends duplicates onto the old list. A stale status clears a list that should have grown. The page number already says which case we are in, so I'll test fragment.pageNo == 1 and drop the status bookkeeping, along with the TextUtils and ListStateEnum imports.

The vendor product requester and the brand callback follow the same pattern. They get the same fix, using each screen's own page index, and brands count from 0. Whether anything still writes fragment.status needs a look. A test should show that a response for page 1 replaces the existing items, that page 2 appends, and that a failed call leaves the list untouched.